The sign-in/sign-up verification screen's view model no longer builds against the updated shared base classes and APIs. The base view model now takes a type argument, UI state is generic, and the resend interval is read through a getter. The default verification type is also wrong: when the bundle has no "verification_type", the fallback should reliably resolve to SMS, not risk a lookup failure. The screen should build and behave as before.

BaseSignFragmentVM still extends the non-generic StatelessFragmentViewModel, declares uiState as MutableStateFlow<UiState>, and reads configurator.authResendSmsIntervalSeconds as a property. The sibling view models (Splash, Invite, the new Authentication one) already use StatelessFragmentViewModel<Application>, UiState<*>, and the new accessors, so this class has to match. I'll type the base with Application, widen uiState to UiState<*> with UiState.NONE as the initial value, and call getAuthResendSmsIntervalSeconds() in both places the timer uses it: the countdown length and the label reset in onFinish. The interval and the resend enable/disable behaviour stay the same.

The less obvious fix is verificationType. VerificationTypeEnum.valueOf matches constant names, but the fallback passes VerificationTypeEnum.SMS.value. If that value isn't exactly "SMS", a missing bundle key throws IllegalArgumentException during construction. Using SMS.name makes the fallback always resolve. AuthenticationFragmentVM already writes the type into its state with .name, so the names are probably what arrives in the bundle anyway. A non-null string that matches no constant still throws, and I'm leaving that as it is. A test should build the view model with a bundle that has no "verification_type" and check that verificationType is SMS and isCallPressNumber is false. A second check should confirm that CALL_PRESS_NUMBER passed by name sets isCallPressNumber. Subclasses that touch uiState or the super constructor probably need the same type updates, and still need a look.